The redeem and cash-out screens (MainAssetProRedeem and MainAssetRechangeMoneyTiXian) each keep a boolean just called `flag`. Their text watchers use it to show the over-limit toast only once. The name says nothing about that purpose, so readers must trace the watchers to learn it. Give it a name that states its meaning, with no change in behaviour.

Both activities declare `flag`, starting true. RedeemTextWatcher reads it when the entered amount exceeds `activity.number`, and TixianTextWatcher reads it when the amount exceeds `activity.balance`. In each case the watcher shows the toast only while the field is true, then sets it to false. The field is still clamped every time. The name hides all of this. The comments in both watchers already have to explain "flag" in prose, which shows the name is doing no work.

I'll rename the field to `limitToastPending` in both activities, since "pending" says that true means the toast hasn't been shown yet. Every read and write in both watchers changes with it, and the comments that mention it are updated to match. Other references in the activities still need a look, because a missed one won't compile. The toast texts, the comparisons and the setText re-entry logic stay exactly as they are. A test should confirm that the first over-limit entry shows one toast, later over-limit entries show none, and the value is still clamped each time.